View and layer lookups across the app refer to ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android's resource compiler generates. In the air-quality activity this covers the pager item views, the map fragment and the marker drawable's inner shape layer. The same holder shows up in the info screen, the category list items and the view-binding classes. Every id reference should go through `R.id` so the code builds against the normal generated resources and lookups resolve to the ids declared in the layouts and drawables.

Right now `AgaarActivity` imports `mn.slide.ubinfo.R.ViewIds` and uses `ViewIds.titleTextView`, `ViewIds.gradusTextView`, `ViewIds.dateTextView` and `ViewIds.mainView` when it fills each pager page from `R.layout.item_agaar`. It uses `ViewIds.map` to find the `SupportMapFragment`, and `ViewIds.marker_inner_shape` to pull the `GradientDrawable` layer out of `cluster_parent_background` so it can be tinted with the AQI colour. The standard Android resource pipeline puts view and layer ids in `R.id`. A nested `ViewIds` holder is an unusual name, and I don't want the code to depend on it. I'll switch everything to `R.id`, which is what the layouts and the layer-list drawable declare with `@+id/...`.

The fix is mechanical. I drop the `ViewIds` import and qualify each id as `R.id.<name>`, keeping the same names. I considered a static import of `R.id.*` or a local alias to keep the lines short. The rest of the codebase already qualifies ids fully in places like `ListCategoryItem`, `CategoryItem` and `HeaderCategoryItem`, so plain `R.id` matches the surrounding style and keeps it obvious where an id comes from. The `R` import itself stays, since `R.layout`, `R.drawable` and `R.style` are still used.

The marker tinting shows up twice in this activity: once in the pager adapter's `instantiateItem` and once in the response handler that adds a marker for each `Agaar`. Both need the `marker_inner_shape` change. The id must be the layer's id inside `cluster_parent_background`, or `findDrawableByLayerId` returns null and the cast-and-`setColor` call throws. So it's worth confirming the drawable declares that id. The same goes for the layout: if any of the four view ids isn't in `item_agaar`, `findViewById` returns null, and the failure only shows up later when the view is used. Nothing else in the behaviour changes. The fresh drawable per page, the shared `mClusterIconGenerator`, and the ternary that shows an empty string for a missing reading all stay as they are.

Other files reference the same holder and have to move together, or the build breaks once `ViewIds` is gone. `AgaarInfoActivity` has its own `ViewIds` import and a `marker_inner_shape` lookup. `ItemAgaarBinding` and `ItemAdsBinding` assign `id` and call `ViewBindings.findChildViewById` with `R.ViewIds.*`. The category item view holders use `R.ViewIds` in `findViewById`. More files probably carry the same pattern. I'll search the whole project for `ViewIds` and make sure none is left afterwards. The binding classes also record the id for their missing-view error message, and that recorded value needs to be the same `R.id` constant used in the lookup right after it.

The binding classes deserve care. Each block sets `id` and then does the lookup, and the comments note that the first absent view is the one reported. I must change both the assignment and the lookup argument in every block, so the reported id always matches the one actually searched for. Otherwise a failure would name the wrong view.

For verification, the first bar is a clean compile with no `ViewIds` references left. Beyond that, an instrumented test should inflate `item_agaar` and bind it through `ItemAgaarBinding`, checking that all four views resolve. A second test should load `cluster_parent_background` and check that `findDrawableByLayerId(R.id.marker_inner_shape)` returns a `GradientDrawable`. A third should check that the map fragment is found by `R.id.map` in the activity's layout. Those pin down the lookups that would otherwise fail at runtime.